The notification preferences repository's get and save take parameter names tied to this one use (messageTypeId, pageRequestedAtMillis). The repository is being generalised to a key-plus-timestamp cache. This caller should compile against the generic names, and its caching behaviour should not change.

UpdateNotificationPreferenceUseCase reads a cached subscription state from notificationPreferencesRepository.get, passing the message type ID and the target's pageRequestedAtMillis by name. After the server accepts the change, it writes the new state with save, again by named argument. The repository's signatures are being renamed to the neutral key and timestampMillis, probably so the same cache shape can serve other preference kinds. Because this caller uses named arguments, it stops compiling unless it follows the rename. I keep the named arguments rather than switching to positional ones. With positional arguments, a reordering of the two parameters in get would go unnoticed.

This is a rename only. The same values are passed, and the comments about cache precedence and write-after-success still hold. Other callers and fakes of the repository probably need the same update, which I still need to check. Existing tests should pin down three things: a cached value wins over the target's fallback, a save happens only after a successful update, and a failed update leaves the old value.